The deep-copy method in FamilyNeedDataBean names its second Parcel `parcel1`, which says nothing about its purpose next to the first `parcel`. Rename it so readers can tell at a glance which parcel holds the copied data, with no change in behaviour.

The copy routine writes the bean into `parcel`, marshalls it to bytes and recycles it. It then obtains a second Parcel, unmarshalls the bytes into it, rewinds it with setDataPosition(0), builds the copy through FamilyNeedDataBean.CREATOR.createFromParcel, recycles it and returns the copy. The logic is fine, but the name `parcel1` only tells a reader that it is a second parcel, not that it is the one the copy is read from. A name like `copyParcel` matches the `copy` local it produces and makes the two steps easy to tell apart.

This is a pure rename of a local variable. The order of unmarshall, rewind, create and recycle stays exactly as it is, and the rename touches nothing outside the method. Every use of the variable has to change together, or the method will not compile. No new test is needed. Any existing test that clones a populated bean and compares fields should still pass without changes.